The 5→6 database migration should run the workout configuration reset as its post-migrate step. Today `WorkoutConfigurationResetSpec` is not a Room `AutoMigrationSpec`, so `Migration5To6` cannot use it as its callback and the reset never runs during that upgrade.

`WorkoutConfigurationResetSpec` implements a `MigrationCallback` type that is not Room's. Its `onPostMigrate(db: MigrationDatabase)` first calls `MigrationCallbackDefaults.postMigrate(this, db)` and then does the reset. A plain `SQLiteDatabase` goes through `SQLiteInstrumentation`; any other `MigrationDatabase` runs the SQL directly. Because the class is not an `AutoMigrationSpec`, it cannot be assigned to the `callback: AutoMigrationSpec` field in `Migration5To6`, which still builds a `WorkoutSummaryMigrationSpec`.

I could rename every reference to Room's types. Instead I will import `AutoMigrationSpec` as `MigrationCallback` and `SupportSQLiteDatabase` as `MigrationDatabase`. That keeps the class header, the override signature and the instrumentation branch as they are, while binding them to Room. The default step then becomes `super.onPostMigrate(db)`, which is probably a no-op, and it still runs before the reset as the comment requires.

Next, `Migration5To6` has to construct this spec and import it. The summary readers in the upload and backup paths switch from `digitalFitnessDiscipline` to `workoutConfiguration`. I still need to check whether `MigrationCallbackDefaults` or the old callback type has other users. A test should migrate from 5 to 6 and check two things: the reset takes effect, and it works both when `db` is a `SQLiteDatabase` and when it is some other type.